The legacy migration test checks prefs, weight records and the app launching, but not kick counter history or the due date saved in the profile table of the new user database. A regression there, such as timestamps left in milliseconds or a missing profile due date, would go unnoticed. The test should seed a legacy kick record and check that kick history and the profile due date both arrive, stored in seconds.

The test seeds the old database with a weight row and a phone row, runs the migration, and asserts on the DueDate preference, the weight count and latest weight for March 2020, the purchase flag, and that the home activity has fragments. Kick history and the profile row are not seeded or asserted, even though both carry timestamps. The legacy data stores those timestamps in milliseconds, while the new store probably expects seconds, so a unit mistake could pass this test today.

I will insert one kick_detail row with the millisecond timestamp 1583323200000. I still need to check the kick_detail schema to confirm the column order. After migration I will read it back through JobSteps.data().getAllKickTodayHistory(1) and expect getKickMoment() to return "1583323200", the same instant in seconds. The returned list is probably untyped, so the element needs a cast to KickTodayDao, which means importing it. For the profile, the data helper seems to have no accessor, so I will open db/hppregnancy_v3.0.db under PregnancyAppDelegate.getFileDirectory() read-only and use DatabaseUtils.longForQuery on max(duedate) from profile. Opening it read-only keeps the check from changing what it inspects.

The due date should equal the due value the test already uses, divided by 1000, to match the seconds convention. Using max() makes the query return a single scalar even if the migration writes more than one profile row. The kick assertion compares the exact string, so the stored format is pinned down, not just the numeric value.